The dependency factory and members-injector classes put whole constructor signatures, static `create` signatures and `get()` bodies on single very long lines. `LivebankOLPInteractor_Factory` is one example: eight `Provider` parameters and eight `.get()` calls each sit on one line. These lines are hard to read, hard to review in side-by-side views, and they break the style used elsewhere in the codebase. All of these classes should be wrapped consistently to the project's line-length convention. Behaviour, signatures and argument order must stay exactly the same.

Right now `LivebankOLPInteractor_Factory` declares its constructor with all eight providers on one line. Those providers are navigator, online legitimation service, terms service, file uploader, image processor, client operation service, OLP component and video component. The static `create` does the same. Its body forwards all eight providers to the constructor, also on one line. `get()` builds a `LivebankOLPInteractor` by calling `.get()` on each provider in a single statement. The code works. The problem is only layout: the lines run far past any sensible width, so a diff touching one parameter rewrites a huge line and hides what changed.

No wrapping was applied to these classes at all, and the same pattern shows up in the sibling classes. `VccBaseActivity_MembersInjector` has nineteen providers on one constructor line. `LivebankAvatarServiceProxy_Factory`, `AuthorizationManager_Factory` and `WebRtcOLPCameraView_MembersInjector` have the same problem with their `create` and `injectVideoComponent` signatures. So this is not a fix for one file; I want one uniform layout across all of them.

The style I'm applying is greedy filling with a continuation indent. Each continuation line is indented four spaces past the member. I pack as many parameters or arguments onto a line as fit, then break after a comma. That is why `FileUploader` and `ImageProcessor` share a line while the longer types get their own.

When even the first parameter would not fit after the opening parenthesis, I break right after the paren. `create` needs this because its return type and name use up the room. The constructor does not, because its name is shorter.

I considered putting one parameter per line everywhere, which some of these signatures already nearly end up as. But greedy filling matches how the shorter signatures wrap naturally and keeps small calls like `AuthorizationManager_Factory.get()` compact. Mixing the two styles across files would be worse than either one alone.

The main thing to be careful about is that nothing changes except whitespace. Parameter order, parameter names, field assignments and the order of `.get()` calls must stay identical. Dagger-style wiring and any callers of `create` rely on positional order. A silently swapped pair of same-typed arguments would still compile if the types lined up. Here the types differ, so a swap would most likely be caught by the compiler, but I still keep the token sequence byte-identical apart from line breaks. Generic types such as `Provider<Observable<RemoteLoggerErrorActivityEvent>>` may not fit on a continuation line even alone. That is acceptable; I leave them on their own line and don't split inside the type.

The other factories and injectors that use the one-line form need the same treatment, and I'll work through the rest of the module to find them. For verification, the project must compile unchanged, and the existing tests that build `LivebankOLPInteractor` through its factory should pass as before. A useful guard is a style or line-length check over these classes. That check should confirm every line is within the limit and that, with whitespace ignored, the content matches what it was before.